The client editing screen is hard to follow because its local variables have meaningless names such as str, str2, iArr and strArr. Anyone changing how the nine client fields are saved or loaded has to keep working out which index means what, and that index pairing is fragile. Please give these locals names that say what they hold, and remove the needless temporary in the address field setup. This is a readability cleanup only. Validation, messages, the field-to-DeviceEntry mapping and load behaviour must all stay exactly as they are.

EditClientFragment keeps its nine inputs in the clientFields array. Both saveClientData and the apply branch of the menu handler read index 0 and index 1 into locals called str and str2. If index 0 is empty, they show the missing-name message and tint the hint red. Otherwise they copy every field into reportProvider.getReport().device, with index 0 going to name, index 1 to room, and the rest to serial, version, hostName and the other members. In onViewCreated, an int array called iArr lists the view ids in the order that fixes each index. A String array called strArr gathers the stored DeviceEntry members for loading. The address EditText is found into a temporary named clientEditText and then assigned to addressField.

None of this is broken. It is just opaque. The comments already warn that the index pairing must match between the id array, save and load, but the names give no help in checking that. When str2 is written into device.room, a reader cannot tell that it came from editTextPreName without tracing it back.

My plan is to rename in place and change nothing else. In both save paths, str becomes clientName and str2 becomes firstName, since index 0 is editTextName and index 1 is editTextPreName, whose hint is the client first-name string. In onViewCreated, iArr becomes fieldIds, and the tinting loop and the editTextPreName check use that name too. strArr becomes storedValues, and its length local and null check follow. The clientEditText temporary goes away, and addressField is assigned straight from findViewById.

I am choosing not to go further. The duplicated validation and copy logic in saveClientData and the menu handler could become one shared helper. I am leaving it because the two paths differ afterwards: the comment says the menu path only pops the back stack, with no activity update and no header icon change. Merging them deserves its own careful change. For the same reason, I am not touching the odd pairing of the first-name field with device.room. That is a data mapping other code may rely on, and renaming the local to firstName actually makes it easier to notice later. The redundant second getText call on clientFields[0] also stays, because removing it is outside a rename.

The edge cases to watch are all about keeping behaviour identical. The empty-name check must still test the value read from index 0. The null-device guard in the menu path must still run before the assignments. The load loop must still skip null members so their fields stay empty. Every new name is local to its method, so nothing outside the file changes, and no other file needs updating. I will still search the project in case anything relies on the removed local names through reflection or generated bindings, though that is unlikely for method locals.

A test should pin down the behaviour that must not move. Filling all nine fields and saving should put each value into the matching DeviceEntry member, with the second field landing in room. Leaving the first field empty should show the missing-name message and leave the report's device untouched. Loading a DeviceEntry with some null members should fill only the non-null fields. Finally, addressField should be the same view as clientFields[5].